The App model and the apps list screen are hard to read: the App constructor has a pointless alias, a self-assignment and redundant string conversions, and names like `sced`, `app0` and `b` hide what they hold. Tidy this without changing behaviour.

Today the `App(PackageManager, ResolveInfo)` constructor copies `app` into a local `mApp` for no reason. It runs `this.context = context`, which has no `context` parameter to read, so it probably just assigns a field to itself. It also calls `toString()` on `activityInfo.packageName` and `activityInfo.name`, which are already Strings. I'll use `app` directly, drop the self-assignment and the redundant conversions, and keep the null guard, so a null ResolveInfo still leaves the fields unset. `shiftSched(int sced)` becomes `schedNumber`, and I'll update its doc comment to match. The switch logic stays as it is.

In AppsFragment the same cleanup applies. An iterator from `App.findAll` is counted and never used, and an empty `pm` list is built for nothing. Removing both also drops the Guava `Iterators` and `Iterator` imports. I'll rename `app0` to `resolvedApp` and `b` to `packageName`, and drop the redundant `toString()` calls on the getters. A test should confirm the constructed App's label, package and class names are unchanged, and that the access flag and the order of both lists still behave as before.